Across the add-to-cart handlers in the classify detail screen and several similar screens, the field that holds the quantity sent as `buy_count` is named `addid`. That reads like an ID and misleads anyone tracing cart requests. Rename it consistently everywhere so it says what it holds, with behaviour unchanged.

In NewClassifyDetailActivity, the `mHandler` message handler stores `msg.arg1` as a string in the field `addid`. It then puts that value into the request map under `buy_count`, next to `goods_id`, which comes from `arg2`. The value is a quantity, not an identifier, so the name points the wrong way, especially beside a real `goods_id`. The same pattern is copied into NewClassifyFragment, FavoritesActivity, WineCatagoryActivity, LimitedPromotionActivity, StorePageActivity, IndexFragment, ModifyClassifyListActivity and ModifyGoodsListActivity. Some of those already carry comments calling it the buy count.

I'm renaming the field to `buyCount` in every one of them, not just here, so the handlers stay uniform. I'm leaving the request key `buy_count` and the int-to-string conversion untouched. This is a pure rename of private fields, so no test logic changes. I'd still grep for any remaining `addid` references so each file compiles.